The reveal view crashes with a NullPointerException in drawUnclipped when the mask should be drawn but no reveal info has been set yet. Drawing must tolerate a missing reveal state. A stroke paint is also needed for upcoming border drawing.

Right now drawUnclipped calls delegate.drawSuper and then, whenever shouldDrawMask() is true, reads revealInfo.centerX, centerY and radius to draw the mask circle. revealInfo can be null. That probably happens before any reveal info is assigned, or after it is cleared, and shouldDrawMask doesn't seem to guard against it. In that state the draw pass throws. I'll add a null check on revealInfo right at the call site. I'd rather not change shouldDrawMask, since other callers may depend on it and I still need to check what it checks. With no reveal info there is no circle to mask, so skipping the draw is correct.

In the constructor I'm also setting up a strokePaint: anti-aliased, STROKE style. It needs to be declared as a field. A test should draw with the mask condition true and revealInfo null, and confirm that no exception is thrown and no circle is drawn.